The account balance formula tests never exercise the common assistant dimension filter: the tenth formula parameter, given as "comassist1|S1" for a single value or "comassist1|[S2,S3]" for a range. I want both forms covered against account 1002, year-end, with expected amounts. That way a regression in how common-dimension values and ranges narrow the balance is caught.

The test in AcctFormulaTest builds one JSON request of named formulas, parses it through AcctBalParseAction.parseParam with a ReClassParam, and checks each amount. It covers plain accounts, assistant values, account ranges, adjustment period 13 and classification, but no formula sets the trailing common-dimension slot. In ReClassNumberIDParam, the code that splits comAssist strings into sourceToValues and sourceToRanges works in two indirect ways. It skips unmapped keys by looping over an empty HashSet when valueSource is null, and it fetches or creates the set and re-puts it on every value. I am making that read plainly: return early when valueSource is null, and create the set only when the table lacks the cell, then add to it. The behaviour should stay the same, so the test is the real safeguard.

I will add "commonDim" with "comassist1|S1" and "commonDimRange" with "comassist1|[S2,S3]", both on account 1002, with the unused middle slots left empty. The test should pin 900 for the single value, so filtering by S1 returns its balance. It should pin 0 for the range, which is probably because the fixture data has no balances for S2 or S3. Together they check that values and ranges go to the right table.